Issue 46: turning the bionic reading switch on the reader's fonts page should re-page the open book with bold word starts. Turning it off again should drop them. Today the switch rebuilds the whole reader screen, which is heavy. The switch should behave like a font change, updating the book in place so the reader keeps their place.

Right now the bionic switch's listener saves the preference through onBionicModeChanged and then calls recreate(). That is there because the pager adapter kept the bionic flag it was created with. The pages now read the bionic setting when they show their text, so the listener can call onConfigChange() instead. That is the same path a font change takes, and it pages the open book again without tearing down the activity. Recreating the activity was blunt: it closed the settings page and rebuilt everything. Reusing the font-change path keeps one way of re-paging.

Since the screen no longer rebuilds, the settings page stays open across the toggle. A close animation racing a freshly opened page could then hide the new page. So hideSettingsPage resets the binder up front, and the reverse listener does nothing if a page was opened meanwhile. The test opens book 101 and counts StyleSpans on the page text. It taps the switch on and waits for the same passage with more than ten extra spans, then taps it off and waits for the count to return to the plain value.